The 2FA service type is being renamed from TwoFAStateService to TwoFAService. Factory code that still imports and takes the old type will stop compiling, or will go on pointing at a name that no longer exists. Every factory that builds a 2FA-dependent view model needs to use the new type so the app keeps building.

In this factory, createEnterTwoFAViewModel imports TwoFAStateService and takes it as its first parameter, then builds an EnterTwoFAViewModel from it. The service is probably renamed to TwoFAService in its own file. So I update the import and the parameter type to TwoFAService. I keep the parameter name twoFAStateService on purpose, so the body that passes it on does not change. The parameter order stays as it is. The doc comment notes that ApplicationLifecycleObserver is passed only to this builder, and FAQViewModelFactory warns that the order must match the constructor, so I don't reorder anything.

The same swap is needed in FAQViewModelFactory's provideSelnoDexViewModel and in ViewModelFactories' provideAddAccountViewModel and provideOpenBankingViewModel. The EnterTwoFAViewModel constructor and any DI bindings probably need the new type too, and I still need to check those. There is no change in behaviour to test. A clean compile of every call site is the check, along with a search for leftover TwoFAStateService references.